Every connection to a watch starts a background thread that delivers channel events to the app, and that thread never ends. When a watch disconnects, or when the provider service is stopped, the thread stays alive, so repeated connect and disconnect cycles pile up idle threads for the life of the process. A channel's delivery thread should end once that channel is closed or thrown away. Other watches that are still connected must keep working, and a watch that was served before the service stopped must receive nothing afterwards.

Right now each watch's channel on `DoraAccessoryProviderService.ACCESSORY_CHANNEL_ID` hands events to the app through a handler whose looper runs on its own thread. Nothing ever stops that looper. Disconnecting a peer agent or destroying the service lets go of the channel, but its thread keeps running. The leak is quiet: messages still stop reaching the lost watch, and the existing tests check texts, toasts and receivers but never threads, so they never notice the leftover threads.

The fix belongs in `SAServiceChannel` itself. The channel is the object that owns the receiver thread, so it is the right place to quit it. I plan to give it a small package-private method that quits the looper behind the field `a` if there is one. The null check matters because a channel rebuilt from a parcel never started a receiver thread. Calling the method on such a copy has to do nothing, not throw. The method's name and the field name are short and unclear, so I'll add a comment saying what it is for. I'd rather not stop the thread from the service by reaching into the handler from outside. That spreads knowledge of the channel's internals across callers, and any close path that forgets it would still leak.

The method also has to be called wherever a channel is closed or discarded. That probably means the peer agent's disconnect path and the teardown that runs from the service's `onDestroy`. I still need to confirm the exact call sites in those classes, and make sure each channel is quit once rather than left to whoever happens to drop the last reference.

The important edge case is telling a lost watch apart from a kept one. If the thread shutdown were tied to service-wide state instead of the individual channel, one watch disconnecting could kill delivery to the others. There is also a timing question. Quitting a looper is asynchronous from the test's point of view, so the test has to wait for the thread to finish, with a bound, instead of checking right away.

For the tests, I'll add a helper that reads the channel's `mHandler` with `ReflectionHelpers` and returns its looper's thread. In `lostWatchGetsNothingMore`, I'll capture the lost watch's channel thread before `disconnect`. After disconnecting, I'll join it for up to 1000 ms and assert it is no longer alive. I'll also assert the kept watch's channel thread is still alive, which pins down that only the disconnected channel is shut.

In `stopUnregistersAndEmptiesThePoolAndBindGivesTheService`, I want the channel to have actually carried a reading before the service stops. So I'll grant `Manifest.permission.IPC` and broadcast a reading first, then capture the thread, call `onDestroy`, join, and assert the thread has ended. Because of that earlier reading, the final check changes. The watch should now hold exactly the one text from before the stop, "30.50". Delivering a radiation intent straight to the old receiver afterwards must add nothing. That is a stronger check than an empty list, because it shows the channel really worked and then really went quiet.